The activity member API and its presenters use names that say little about what each call does. fetchActivityMembers and fetchActivityMemberList sound interchangeable, and removeMember/cancelMember describe member actions that are really approve and refuse decisions on a review list. The names should say which list is loaded and which decision is taken, so callers stop picking the wrong one.

TrainMemberListPresenter loads pages of 10 through ActivityMemberApi.fetchActivityMembers and passes them to a ClubMemberView. ActivityMemberApi also has fetchActivityMemberList, which takes the same parameters against a different endpoint, and ActivityMemberPresenter uses that one for the check screen. The two names are close enough to mix up. I'm renaming by meaning: the one this presenter uses becomes fetchConfirmedMembers, and the one the review screen uses becomes fetchReviewMembers. removeMember/cancelMember become approveMember/refuseMember, and loadClubMembers becomes loadReviewMembers.

Only names change here. The request parameters, the page size of 10, offset handling and the null-view guard after detach() stay as they are. In TrainCheckUserFragment the listener flag is renamed from remove to approved, and true still routes to approveMember. The id, activityId, clubId argument reordering has to survive the rename. Callers such as ActivityMemberPresenter and TrainCheckUserFragment change with it. Any other users of the old names still need a search. A test should confirm that each presenter calls the endpoint it used before.